Several testing screens set view visibility with bare integers such as 4, 8 and 0 instead of the named View constants. In the complex testing activity, the countdown progress view is hidden this way in several places: during the countdown, when resetting for a new term or paragraph, and before the score animation. The same happens in the preview, Puxue, plain and complex testing screens and in the tip dialog builders. A reader has to know what 4 means, and comments like "8 is View.GONE" exist only to explain it. The goal is readable code that behaves exactly as it does now.

Right now every place that hides countDownProgress in this activity calls setVisibility(4). That covers the countdown-finished branch that shows nextButton and calls startNextRecording, the reset before scoring a term, the paragraph switch after drawProgressDots, showScoreAnimation, and the word and article countdown setup. Right next to these calls, the code already uses View.VISIBLE and View.INVISIBLE for nextButton, countNumImage, waitingText and scoreImage. So the same file mixes named constants and magic numbers for the same call.

The value 4 is View.INVISIBLE, so these calls keep the view's layout space and do not collapse it. I use View.INVISIBLE, not View.GONE. Switching to GONE would shift the layout around centerLayout and the buttons, and that is a behaviour change, not a cleanup. The other screens follow the same rule: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. This applies to loadingView and hintView in the Puxue activity, reminderModeView in the preview activity, and the setCloseVisibility and setCancelVisibility arguments on TipDialogBuilder. Those builder methods probably accept an int and pass it straight to a view, so a View constant should compile unchanged. I still need to check their signatures. The comment near the low-volume dialog that explains 8 as View.GONE becomes mostly redundant and could be trimmed later.

Because the constants resolve to the same integers, the compiled values are identical and no runtime path changes. The only thing to confirm is that android.view.View is imported in each file. Most of them already implement View.OnClickListener or reference View.VISIBLE, so it almost certainly is. The preview activity, the Puxue activity and the class that holds TipDialogBuilder's callers still need a quick look. I am not touching the surrounding animation logic: clearAnimation is still called before hiding the view, and the message removal on handler stays as it is.

No new test is really needed, because this is a constant-for-literal substitution. If one is wanted, a UI test should check that countDownProgress reports INVISIBLE, not GONE, after the countdown ends and after showScoreAnimation. That pins down that layout space is still reserved. A successful compile across all the touched activities is the main check.